When an addon in the list has an empty image URL, tapping it crashes the addon screen, and the ready and download screens that follow hit the same problem. These screens should open normally and keep showing the waiting placeholder, so such addons can still be installed.

In onCreate, this ready screen passes HupcialActsop.selectedImageUrl straight to Picasso with the wait placeholder, fit and centerCrop. The list stores whatever imageURL the feed gives, and that can be "". Picasso probably rejects an empty path with an exception instead of just showing the placeholder, so the activity dies before its button is wired up. HuChifActrsop and Hutartwnldsop load the cover the same way, so all three need the same fix. The simplest fix is to skip the load when the URL is empty. The ImageView already starts with its layout image, so leaving it alone is enough. I could clean the URL in the list or change Picasso calls in one shared place, but a guard at each of the three sites is small and easy to follow. A null URL would still fail on isEmpty, so whether the field can ever be null before these screens open still needs a look.

The browse test should use a feed where the second addon has an empty imageURL. It should tap that row, check that selectedImageUrl is "", and check that the addon screen opens and its button leads on to the download screen without crashing. In the same test class, the offline-dialog test gets tightened alongside the list's refresh fix. It checks that only one dialog is showing at a time, and that after reconnecting the list is visible again and no dialog remains.